The paywall benefits factory still uses the old UI event type, but the rest of the paywall code now handles actions as `PaywallAction`, so the two no longer fit together. Its composable entry points are also named like object creators even though they render UI. The code should compile against `PaywallAction`, and the entry points should be named consistently with the other paywall factories.

Today ProductBenefitsFactory imports PaywallUiEvent and takes its handler as `(PaywallUiEvent) -> Unit` in createForSubscriptionProducts. The benefit composables it feeds, such as UnlimitedCommunicationPolicyBenefit and SyraFenSubscriptionPolicyBenefit, already take `(PaywallAction) -> Unit`. That mismatch is the cause of the break. I'm swapping the import and the parameter type to PaywallAction, which puts this factory on the same action type as the composables it calls. Keeping a separate event type and mapping between the two would only add glue code. The @Composable functions are named createFor…, yet they emit UI and return nothing. GalviLioFactory is moving to a plain `render`, so I'm renaming these to renderSyraFen and renderSubscriptionProducts to match.

The parameter names uiData, handleUiEvent and contentDescriptionCallback stay as they are in this file. The benefit composables it calls probably now name their callback onInputField, so any named arguments at those calls still need a check. Every caller of the old createFor… names has to be updated too. Behaviour should not change. A compile check, plus a UI test that a tap on a benefit still sends the same PaywallAction, covers it.